The search input screen no longer builds. The auto-complete suggestion popup points at a context reference that does not match its constructor, and hands its suggestion list to the adapter in a form it rejects. The screen must compile and show suggestions again.

In initView the popup asks for the WindowManager through context2. That name probably doesn't match the context the popup is built with, which the constructor calls context, so I'll use context there. The popup takes a read-only List of LabelBean, but setNewData on SearchAutoContentsListAdapter probably expects a mutable list. I could change the constructor to take a MutableList, but then every caller would have to give the adapter a list it can change. Passing data.toMutableList() keeps the public signature as it is. The adapter also gets its own copy, so the caller's list stays out of its reach.

The sizing logic stays as it is: width is 334 converted by DensityUtils, and height is 70% of the display height, truncated. The activity also needs fixing. Its calls should become requestAllBooksName, getSearchResults() and SearchViewIds.back_button, and it should pass a mutable copy into showAutoSearchContents. The other files those names depend on still need a look. Empty results never reach the popup, because the activity dismisses it instead. The first check is that the project compiles. After that, a test should confirm that the adapter holds exactly the items passed in, and that the popup height matches the truncated 0.7 computation.